The music, picture and video browsers misbehave in two ways. Deleting a selection that includes another app's file can throw on Android 10 and later, because the system refuses that delete without the user's consent. The screen then fails partway through, or reports success when files remain. Tapping a song the player cannot open or decode also crashes. Both cases should be handled: the app's own files are still deleted, the other app's file stays listed, and a failure toast appears instead of "deleted". A song that cannot be opened plays nothing, and tapping a good song afterwards plays it.

Right now deleteMusic, and its twins in the picture and video screens, loop over listSel and call the content resolver's delete for each uri with no guard. After the loop they reset the selection, reload through getPermission and always show delete_success. On a real device from Android 10, deleting an item owned by another package raises a SecurityException (a RecoverableSecurityException). That exception escapes the loop, so later items are skipped and the screen never reloads. playMusic has a second problem: it assigns MediaPlayer.create straight to mPlayer and calls setLooping and start on it. create returns null for a file it cannot open, so that is a NullPointerException.

For deletion I could ask for consent by catching the recoverable exception and launching its intent, but that is a much bigger flow. For now I catch SecurityException per uri, note that the delete failed, and carry on. The loop still deletes the items it can, the reload still runs, and the toast becomes delete_fail whenever anything stayed. The same change goes into all three screens. For playback, playMusic returns whether a player now exists, and it sets isOpenMusic from that. The click handler marks the item playing and records oldPosition only on success. On failure the earlier player has already been released, so I set oldPosition to -1 and a tap on that earlier item starts it fresh rather than being read as a stop.

The test host store needs to model ownership. It gets an owner_package_name column, and its delete throws SecurityException when a row's owner is set and differs from the context's package. This assumes real MediaStore rows owned by this app behave like rows with no owner recorded.

The existing multi-select delete test changes: s3 is given the owner com.example.recorder before deletion. I then expect the toast "删除失败", two rows left ("s3 03:15|s2 02:10"), and s1's file gone. A new test adds good.mp3 and broken.mp3, registers an IOException for the broken source, plays good, and then taps broken. The first player should be in state END, meaning released, with nothing marked playing. Tapping good again should show a STARTED player at row 1.